The activate-code dialog's click handler reads "uid" and "account" from its arguments and then throws the values away, and it names its link variable content_url. This adds noise without changing anything. I want the handler cleaned up with behaviour left the same.

In ActivateCodeDialogFragment's click handling, the code takes the arguments Bundle and calls getString for "uid", "token", "account" and "appkey". Only token and appKey are kept and used. The other two calls return values that go nowhere. Bundle.getString has no side effects, so removing those two calls changes nothing. The bundle is still dereferenced without a null check, and I am not touching that. Next, the Uri built from WebUrls.sdkBbsUrl, appKey and token is stored in content_url, a snake_case name that stands out in Java. I am renaming it to uri. The concatenation stays exactly as it is, including the "null" text when a key is missing. The try/catch around startActivity stays too.

No other file refers to these locals, so nothing else needs to change. A test that checks that arguments "k1" and "t1" produce a VIEW intent with data sdkBbsUrl + "/k1/t1" should pass with the same result after the cleanup.